The order history detail screen's delivery-address header cannot be bound correctly. HistoryDetailBinding10 types its `header` field and constructor parameter as a binding that does not belong to the order page's address include. The P07 order detail includes need to be wired into the build so the screen can inflate and bind them.

Today HistoryDetailBinding10 declares `header` as AddressDetailBinding, and its constructor takes an AddressDetailBinding in that position. The mapper currently has the include_history_detail_delivery_address lookup entry commented out. It is filed under the P02 layouts, so the order page's address include never gets its binding. I am re-enabling that entry, and the binding it produces is HistoryAddressBinding. I am also un-commenting the delivery pay, making notice, mobile pay and stamp includes, along with their imports. After that, HistoryDetailBinding10 has to hold the same type the mapper produces, or the generated impl probably won't compile or cast properly. That means retyping both the field and the constructor parameter. I'd rather do that than fall back to AddressDetailBinding, which belongs to a different layout.

The constructor's parameter order must stay as it is. Its comment says the arguments follow binding order, not field order, so I only change the type of the `header` argument. Callers that construct HistoryDetailBinding10, probably its Impl subclass, need a look to make sure they pass a HistoryAddressBinding. The cart and making includes stay commented out. A test should inflate the order detail layout and check that `header` is a non-null HistoryAddressBinding.